The interstitial dismiss callback in AdMostInterstitialManager is named onDismiss2, an unclear name that sits awkwardly beside the SDK listener's own onDismiss. Callers implementing DismissCallback should get a plain, obvious method name. Ad-dismiss navigation must keep working across every activity.

Today AdMostInterstitialManager declares DismissCallback with a single method, onDismiss2. The SDK listener's onDismiss(String zoneId) invokes it whenever the interstitial closes, and then a reload follows. In this menu activity, three click paths show the interstitial when it is loaded and start the target intent from an anonymous DismissCallback that overrides onDismiss2. The "2" suffix is unclear and tells a reader nothing, so I am renaming the interface method to onDismiss. It takes no arguments, so it stays distinct from the SDK's onDismiss(String), and I can keep the interface rather than swap in Runnable or a lambda.

Every implementer has to change in step, or @Override fails to compile. That means the three overrides here plus those in HomeActivity, HomeActivity2, HomeActivity3, IntroActivity, SplashActivity, MainMenuActivity and MainAdActivity, and the call site inside the manager's listener. I leave behaviour alone, including the reload that reuses the activity captured at the first load. A check should confirm that the project compiles and that dismissing an ad still starts the intended activity.